Several Robolectric tests each carry their own copy of the same settle-and-retry loop: idle the main looper, check for a view or drawable, sleep, and give up after a while. The Hilt graph test has it inline, the scene cluster test has a private helper, and the personal pages support has a boolean variant. Tests should share one waiting behaviour so the copies cannot drift apart.

In the Hilt graph test, the body loops up to 50 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, asks the RecyclerView for the view holder at position 0 and its `tv_app_title`, and sleeps 100 ms between tries. `SceneClusterTest` has a private `waitFor` with the same loop, and `PersonalPages.settled` repeats it again but returns only a Boolean. Three copies of one timing rule means a change to the retry count or the sleep has to be made three times.

I'll move the generic `waitFor` next to `AppTestRunner`, at the top level of `com.jalrovan`, and document it as giving null after five seconds. It returns the value rather than a Boolean, so callers that need the thing itself can use it, and the `settled` callers can simply compare against null. Here the test reduces to a single `waitFor` on the view holder's title, with an explicit `TextView` type argument so the return type is inferred. The `Looper` and `shadowOf` imports then go. The assertion still reads `title?.text`, so a timeout shows up as a mismatch against "Lamp timer" rather than a crash. The other tests drop their private copies and import the shared helper instead.